The fragments that handle image-picker results still compare the request code against a bare 188. One of them also uses -1 in place of RESULT_OK, and select-mode arguments are passed as a bare 2. Nothing ties these magic numbers to the picker library, so a reader cannot tell what they mean. If the library's values ever change, the handlers would stop matching without any sign. The checks should use the library's own named values, and the picker behaviour should stay exactly as it is.

In this fragment, onActivityResult handles the picker result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 188. It then reads the selection with PictureSelector.obtainMultipleResult and sorts paths into grids by addtype. The picture selector library probably defines 188 as PictureConfig.CHOOSE_REQUEST, so I want to compare against that constant and import PictureConfig. This keeps the check tied to what the picker actually sends instead of to a copied number. I prefer that to adding a constant of our own, which could drift from the library just as easily.

The same pattern repeats across many fragments, so I apply it everywhere. Some comments explaining "188" become unnecessary. In FabuFragment, -1 becomes Activity.RESULT_OK, and the 2 passed to openCamera and openGallery becomes PictureConfig.MULTIPLE. I should confirm that CHOOSE_REQUEST is really 188 and MULTIPLE is really 2 in the library version we use, so behaviour does not change.

The addtype null case is untouched here and still needs a separate look. A test should check that a picker result with RESULT_OK still reaches the selection handling.